Several activities define a private helper called parseQuery that does nothing like parsing a query. In the sign-in screen, it shows a month on the calendar and fetches that month's check-ins. The name misleads readers, so it should describe what the method actually does.

In SignInActivity, parseQuery(String monthDate) sets the calendar to the first day of the given month with calendarView.showMonth, then calls MemberCheckinRequest.loadMemberCheckin to fetch signed dates for that month. It is called from the previous-month and next-month click branches and from the method that builds the current month string. Nothing in it parses a query. The name probably came from copying between activities, since MessageDetailActivity and ChooseCorBActivity have their own parseQuery methods that do unrelated things. I'm renaming this one to loadMonth because it shows a month and loads its data. Those other screens get their own descriptive names in the same sweep.

The method is private, so only the three call sites in this class need updating. Its doc comment already describes the behaviour and stays as it is. There is no logic change. Leading-zero month formatting, the null-result handling and the flow of entries into signedDates all stay the same, so existing behaviour tests should pass unchanged, and compiling is the main check.